The phone number helper goes wrong after the line configuration changes, and it strips too much from numbers. When a line is removed and the helper is refreshed, that line's prefixes stay in use until restart. Normalisation can then strip one area code and then another from the same number, which mangles it. The id-to-number lookups and the internal/external validity checks also read the cached number maps without the lock that guards them, so a check can run during a refresh. After a refresh only the current lines should count, at most one area code should be stripped, and lookups should see a consistent view.

Right now update() takes the wireConfigLock write lock and fetches the WireSettingsHandler to read the line settings. It fills linePrefixesCountryCodePlusAreaCode and lineprefixesAreaCode by adding to them and never clears them. A prefix stays in both sets after its line is deleted, and each later update() only adds more. Any number that begins with a stale prefix keeps being normalised as if the line still existed.

The fix is to clear both sets inside the write lock, before the WireSettingsHandler is read, and then refill them. Because the clear happens while the write lock is held, a reader that takes the read lock sees either the old full set or the new full set, never a half-filled one. I could build new sets and swap them in instead. But getLinePrefixesCcAc() hands out the live set itself, so swapping the field would leave callers holding the old instance. Clearing in place keeps the same object. I'll update the comment on that getter so it says the set is refilled, not extended.

In normalisation, when no full country-plus-area prefix matched, the code loops over lineprefixesAreaCode and strips either pfx or "0" + pfx, but it never leaves the loop. If a second area code matches what is left after the first strip, that gets stripped too, and the result depends on HashSet iteration order. The intent is to remove one area code from the front of the number. So I break out of the loop as soon as either branch replaces something. With "89" configured, "8912345" and "08912345" still both become "12345". If "12" is also configured, it no longer eats into the remaining digits. One case still needs a look later: overlapping area codes such as "8" and "89", where the one that wins still depends on set order.

The number maps are a separate problem. internalPhoneNumberIdMapping, externalPhoneNumberIdMapping, internalPhoneNumberBeans and externalPhoneNumberBeans are read without any lock in getInternalPhoneNumberForId, getExternalPhoneNumberForId, isAvailableInternalNumber, isAvailableExternalNumber, isValidInternalNumber and isValidExternalNumber. A numberConfigLock already exists, and I expect whatever reloads these maps writes under it, though I still need to check that. I'll wrap each map read in numberConfigLock's read lock, with the unlock in a finally block. In the two isAvailable methods I hold the lock only for the bean lookup. The check against the fresh database list that follows runs outside the lock, so the database query never blocks a reload.

Behaviour stays the same apart from that. An id or number not loaded by the last update still gives null or false. The isAvailable methods still query the database on every call. The lock is reentrant and read-only here, so a caller already holding the read lock is not affected, but I should check that nothing calls these methods while holding the numberConfigLock write lock from another path.

Tests should check three things. First, a line whose prefixes are present before an update() is removed, and after the next update() neither prefix set contains them and numbers carrying them are left alone. Second, with area codes "89" and "12", both "8912345" and "08912345" normalise to "12345", not "345". Third, the validity and id lookups give the same results as before for loaded and unknown entries. A concurrency test that runs lookups during a reload would be good to have, but it is harder to make deterministic.